The main activity no longer builds against the shared modules. The board manager, the dictionary class, the generic dialog and the storage-permission query on the permission helper all have new names there, and this activity still uses the old ones. It needs to follow those names with no change in behaviour. The consent check at startup should also stop using anonymous callbacks that quietly hold the activity. The application's other consent and SDK callbacks are separate named listeners, and this one should be too. The same consent outcome, queued-task run and ad-manager setup should happen as before.

Right now the activity imports `app.board2.BoardManager`, `dictionary.Dictionary` and `com.sytetor.zenrador.ui.GenericDialog`. It calls `mPermissionManager.hasStoragePermission()` in three places: on create, on a new intent, and when the cheat mode is saved. The application class now hands out `BoardStore` from `getBoardManager()` and `WordDictionary` from `getDictionary()`, so the field type, the local variables and the nested `DictionaryType` references all have to follow. Those references sit in `onSharedPreferenceChanged`, `dictionaryUpgradeCheck` and the update-accepted branch. The download-progress callback casts the fragment dialog's inner dialog to call `setProgress2` and `setHeaderText`, and that cast moves to `MessageDialog`. I am keeping the field name `mBoardManager` so I don't touch every use site for no gain.

The permission call needs more care. The helper's method is now `needsStoragePermission()`, and I am swapping it in at the three sites. Going by the name alone, "needs" sounds like the opposite of "has". That matters because every caller negates the result: it opens `ScreenParserActivity` or clears `mImportImmediately` only when the permission is missing. Before I trust the rename, I still need to check in the helper whether the new method returns true when permission is held. If it returns true when permission is missing, the negation at each site has to flip, or else the screenshot import path runs backwards. The local variable is still called `hasStoragePermission`, and it should describe what the value actually means once I've confirmed it.

The consent part is the structural change. `requestConsentInfoUpdate` currently gets two anonymous listeners. Both call `getString` and `onCMPFinished` through the hidden outer reference, and the success listener also calls `application.showConsentOnStartup(ZenraDor.this)` through it. The application class already routes its own callbacks through named listener classes, such as `ZenraDorConsentDismissListener` and `AppLovinInitListener`, and the privacy center works the same way. I'm following that pattern. The two bodies move into static methods that take the activity and application explicitly: `applyGdprConsent` for success and `applyConsentFormResult` for failure. Small `ConsentInfoSuccessListener` and `ConsentInfoFailureListener` classes hold those two references and forward to the static methods. The failure path receives a `FormError` and, as before, doesn't use it. The name `applyConsentFormResult` is a little unclear for an update-failure path, but it keeps the signature open for the error.

The logic itself has to stay the same. On success, if the user falls under GDPR, the application shows the consent form and the method returns early, so `isCurrentlyAskingCMP` stays set. Otherwise the ad manager is initialized. If no permissions are stored yet, both consents are granted, guarded by the redundant inner `!isCoveredUnderGdpr()` check. If permissions are stored, the consents are taken from the TCF-backed `hasAnalyticConsent` and `hasPersonalAdConsent`. The consents must still be written before `GdprManager.runQueuedTasks()`, because the queued analytics and ad runnables read them, and `onCMPFinished` comes last. The failure path does the same consent writes but never creates the ad manager. The existing comment about that still holds, so I'm keeping it. The only change is that the "listener below" it mentions is now a separate method.

Because the static methods call `onCMPFinished` on the activity, that method has to be reachable from the listener classes. I need to check its visibility once the listeners live outside the activity body. The same applies to `showConsentOnStartup`, which takes a `FragmentActivity`, and the activity is one.

For tests, I want the success path covered in three cases: inside GDPR, where the ad manager isn't initialized and `onCMPFinished` isn't called; outside GDPR with an empty permission set, where both consents become true; and outside GDPR with stored permissions, where they match the TCF values. Queued tasks should run after the writes. The failure path should never create an ad manager and should still finish the CMP. I also want one test that pins the storage-permission branch: with permission granted, the import should not be sent to `ScreenParserActivity`.